An app that sets the application id right after creating the ad view sends the install ping before the advertising id is known, so the server gets an empty or missing device id. Listener callbacks also arrive on a background thread, where apps cannot touch views. When the ad server answers without ad data, listeners are told an ad arrived and then told of an error. The install ping should always carry the real device id, all listener events should arrive on the main thread, and a reply without data should produce only an error.

Right now `setApplicationId` calls `checkInstall(applicationId, getDeviceId())` on the caller's thread, while `initDeviceId` fills `deviceId` on a fire-and-forget thread. If the lookup has not finished, the ping goes out with whatever `deviceId` holds at that moment. The test only passes because it waits for `view.deviceId != null` before calling `setApplicationId`. No real app does that. In the ad loading thread, `onError` and `onReceiveAd` are called straight from the worker. `onReceiveAd` fires before `jsonObj.getJSONObject("data")` runs, so a reply of `{}` leads to `onReceiveAd` and then `INTERNAL_ERROR`.

I keep a reference to the lookup thread in `deviceIdThread`. `getDeviceId` then waits for it to finish, and it must not be called from the UI thread. `setApplicationId` moves its `checkInstall` call onto its own thread so the wait never blocks the caller. Polling or a callback chain would also work, but joining the thread I already start is the smallest change. In the loader I pull `data` out first, so a missing field fails before any success event. Parsing into `CachedData`, `onReceiveAd` and `showAd` then all run inside the `handler.post` block. Errors go through a small `postError` that posts onto the same handler.

In the test I drop the wait on `deviceId` and tag any event that arrives off the main looper, so a stray background callback shows up in the recorded events. The junk server now answers `{}` rather than plain text, so it exercises the missing-data path. For the install test I create the view while holding the `AdvertisingIdClient` class lock, which probably stalls the id lookup. Then I assert that the first install query carries `did=` equal to the advertising id.